In the transaction-handling branch of DispatchTask, the replies are sent through explicit casts of `operation` to `Reply`, even though `operation` already allows `send`. The casts clutter the code and probably raise redundant-cast compiler warnings. Reply behaviour must stay exactly the same.

In this branch, when the call is still inside a transaction, the code builds a map holding `database.currentTransactionId` and sends it. Otherwise it clears the transaction id if `inTransaction == false` and sends null. Both sends go through `(operation as Reply)`. The type of `operation` there probably already provides `send`, either through its declared type or a smart cast, so the cast does nothing at runtime and the compiler most likely flags it. No other file needs to change, so calling `operation.send` directly should compile as it stands. I still need to confirm how `operation` is typed at this point.

Once both casts go, nothing else in the file uses `results.Reply`, so I drop that import as well. I leave the transaction logic alone: a missing flag still keeps the transaction open, and only an explicit false ends it. A test should check that the reply carries `transactionId` while inside a transaction, and that null is sent, with the id cleared, when `inTransaction` is false.